The refresh listener type in our bindings is called RefreshViewModel, but it only exposes refresh and finish state plus commands. The name suggests a full view model. This misleads readers and implementers. Rename the type across bindings and view models so that its name matches its role.

Right now FragmentCollegeHomeRecommendBinding declares mListener, the abstract setListener and getListener in terms of RefreshViewModel. Many other bindings and view models use the same type, such as ToolMgRvBinding, ProductHomeRecommendV2Binding, MallIndexBinding and the getRefreshViewModel overrides. What callers actually read from it is getFinishState, the refresh state and the refresh and load-more commands. So the name overstates what it is. I am renaming it to RefreshStateProvider everywhere rather than adding an alias, because keeping two names for one contract would confuse things more.

In this file only the field, setter and getter types change. The comment saying listener and viewModel are set on their own still holds. Other places need the same change: the imports, the casts in setVariable, the locals in executeBindings, and the getRefreshViewModel return types. CollegeViewModel2 should also build a BaseRefreshHandler instead of RefreshViewModelAdapter, probably so that every view model shares one base. The main check is that the project compiles. Passing a listener through setVariable should still reach setListener.